The parameter of `addToList` in `ActionHandler` is named `o`. That single letter is hard to read, and it blends into the comments that explain the null-matching and move-to-front behavior. Give it a descriptive name, and make the doc comment and inline comments use the same name. Nothing about the behavior should change.

`addToList` walks the singly linked chain of `AdapterRegistry` nodes that begins at `data`. It compares each node's `value` to the argument with Kotlin's `!=`, which calls `equals` and so treats a null argument as matching a node that holds null. It tracks the previous node in `justBeforeMatched`. After the loop, whether or not a match was found, it prepends a new `AdapterRegistry(7, o, data)` so the argument always ends up first. The only problem is the name `o`. It looks like the digit zero, and the comments have to say "a null o" and "o always ends up first", which reads awkwardly.

I am renaming the parameter to `item` and updating every place it appears: the header comment, the null-matching comment, the comparison, the post-loop comment, and the constructor call. I am not trying a broader cleanup, such as replacing the fully qualified `AdapterRegistry` casts or the literal 7, because their meaning is unclear to me and this change should stay purely cosmetic. Kotlin callers that pass the argument by name, as in `addToList(o = ...)`, would break, so I still need to search for named-argument uses. Existing tests on move-to-front and null handling should pass unchanged.